The horizontal scroll row shows the wrong cards after a view holder is reused. Only cards 8 to 10 are ever shown, and only cards 2 to 7 are ever hidden, so a short list can leave stale cards from an earlier module on screen. An empty list changes nothing, and a list longer than ten fills nothing at all. The row should show exactly as many cards as the list has, up to ten, and hide the rest. An empty list should show no cards, and a long list should show its first ten items.

Right now the bind code picks a branch by the exact list size, 1 through 10. Each branch fills cards 1 to n. The size 1 to 7 branches hide some of cards 2 to 7. The size 8 to 10 branches make cards 8 to 10 visible. Nothing ever hides cards 8 to 10, and nothing ever touches card 1's visibility or makes cards 2 to 7 visible again. Because this holder is recycled, binding a ten-item module and then a three-item one leaves cards 8 to 10 showing old content. A card hidden by an earlier short module may also never come back. A size of 0 or above 10 matches no branch, so the row keeps whatever it showed before.

I want every bind to start from a known state. Before the branches run, I will set all ten cards by index: visible if the index is below the list size, gone otherwise. I could add the missing hide and show calls to every branch instead, but that means about a hundred repeated lines, and one slip brings the bug back. A single loop over the ten card layouts is easier to check. The visibility calls left in the branches then agree with the reset and do no harm. I will also change the last branch to match any size of ten or more. That way a long list fills the first ten cards, and the reset shows all ten. The null case, where the holder keeps the previous module, stays as it is. The loop depends on all ten layout fields being bound before this method runs, which probably happens in the constructor, but I should confirm it. I am leaving ll_more alone.

A test should bind ten items and then three, and check that only cards 1 to 3 are visible. It should bind an empty list and check that all cards are gone. It should bind more than ten items and check that all ten cards are visible and filled from the first ten elements.